Uploading a file that is saved as UTF-16 little endian with a byte order mark does not produce the same converted record as the same field in a plain or other Unicode file. Such files should import correctly, giving identical record output whatever encoding the source uses.

In PCCConvertNCD, before calling ICUCharsetCoder.convert to turn m_dbuf into UTF-16BE, the source encoding is passed as an empty string. That probably leaves the converter to guess or fall back, so a UTF-16LE file with a BOM is not decoded as UTF-16LE and the field comes out wrong. The fix I want is the smallest one at that call: pass "UTF-16LE" as fromEncoding, so the little-endian bytes are read correctly before conversion to big endian. I still need to check how this branch is reached, so that only UTF-16LE input gets here and the BOM handling (the true flag) still strips the BOM.

For the test, I am adding a case to PCCConvertTest next to the existing ones. It writes "\uFEFFXYabc\r\n" encoded as UTF-16LE, uploads it with the same parameters ('A', 2, 'U', 0), and expects ImportRecord to return 0 and the record to read "XY0640OW1Z", the same as the other encodings. That fixes in place that the encoding gives the same result.